In the ping screen, the local variable that holds the ping value clamped for the green-to-red text colour is named `help`, which says nothing about its purpose. Please give it a descriptive name so the colour logic is easier to read and maintain, with no change in behaviour.

Right now, after the average is updated, the code declares `int help = 0`. It sets it to 510 when `ping` exceeds 510 and to `ping` otherwise. It then colours `pingText` with `Color.rgb(help / 2, 255 - (help / 2), 0)`, so low pings come out green and high ones red. The name `help` hides the fact that this is the ping capped at 510. Even the nearby comment has to explain what `help/2` is for.

I'm renaming it to `cappedPing` everywhere it appears, including the comment, and touching nothing else. I considered replacing the if/else with `Math.min(ping, 510)`, but I'm keeping this purely a rename so the logic stays obviously unchanged. The variable is local, so nothing outside this block is affected. A test, if there is one, should confirm that 100 ms still gives rgb(50, 205, 0) and anything above 510 gives rgb(255, 0, 0).